OkHttp's Handshake builder, which turns an SSLSession into a handshake record, sits in TodoComposablesLibraryCases. The doc comment on TodoComposablesLibrary says that file holds OkHttp's host canonicalising and IPv6 parsing, and it leaves Handshake among the pieces that live elsewhere. The OkHttp networking helpers should live together in TodoComposablesLibrary, with its doc comment naming Handshake alongside them, so that anyone looking for the OkHttp copies finds them in one place. Behaviour must not change.

Today handshakeOf in TodoComposablesLibraryCases reads the cipher suite and protocol from the session. It throws IllegalStateException when either value is null. It throws IOException for the TLS_/SSL_NULL_WITH_NULL_NULL suites and for a "NONE" protocol. It copies the peer certificates, falling back to E3.w_2.b when they are null or when SSLPeerUnverifiedException is thrown, copies the local certificates the same way, and wraps the peer list in an A0.a_2 of kind 27. The method has nothing to do with the layout helpers around it in that class. It sits there only because the split between the two files drew its line in the wrong place.

I am moving the method body as it is into TodoComposablesLibrary rather than rewriting it. Rewriting would risk changing the exception types or the message texts, and the fallback to the empty list. The target file needs new imports for IOException, Certificate, List, SSLPeerUnverifiedException and SSLSession. It already imports Arrays. Its doc comment should now list Handshake with the host and IPv6 helpers. TodoComposablesLibraryCases may then carry imports it no longer uses, which need a look. A0.a_2 is a supplier whose invoke returns the value it captured, whatever kind it is given. The peer certificate list is therefore handed back unchanged when asked for.

The comment on the app's classes says nothing in the app calls these helpers, but I still want to grep for callers of TodoComposablesLibraryCases.handshakeOf and repoint them. A test should pin down that each of the four error cases throws the same exception type with the same message. It should also check that an unverified peer gives an empty list, and that changing the source arrays afterwards does not alter the result.